The RestFS client can read a resource and sync it into the local cache, but it cannot upload anything. Through it, the app cannot create a file in a folder and learn where the bytes go. It cannot overwrite an existing file, send a file's content, or check whether a photo is already backed up somewhere under the backup folder. The upload queue needs all of these to work against RestFS accounts, for both manual uploads and automatic backup. When a name is already taken, that should surface as a conflict the caller can settle. A file left half-uploaded under the same name should be taken over.

Today the client has performResourceSync. It GETs resource/{id}, reads a ResponseInfo and inserts its values into the content resolver under the account's base resource URI. Everything else in the class goes through the same send/read pair, with json and single building request bodies. Nothing here creates a file, hands out an upload location or transfers bytes. The upload service and the create-file operation in the RestFS request package both need those calls. That is the gap I am filling.

I am adding a plain performGetResource next to the sync method rather than reusing performResourceSync. The upload side probably needs to look at a resource without writing it into the cache as a side effect, and the existing method returns nothing. For creation I am posting name, size and overwriteShadowFile to resource/{parent}/upload. I read the answer into a small static CreatedFile with public resourceId and uploadUri fields, so read can map it directly. performCreateUploadUriForFile and performCreateUploadUriToOverwriteResource only need the URI. The first always passes overwriteShadowFile as true, so a file whose upload never finished gets taken over. The second posts the size to resource/{id}/overwrite. Both take isChunkUpload and isAutomatic but send neither. Whether the service should see those still needs a look. Name conflicts are not special-cased here. They arrive as a SmartDriveException, and CreateSingleFileOperation already turns GENERAL_FILE_NAME_CONFLICT into a 409 and NOT_FOUND into a 404.

Sending content is a PUT of the file as an octet-stream to the URI the creation returned. I close the response right away because nothing in it is needed. I need to check that send accepts whatever form uploadUri comes back in, since it is not built from a resource path like the other calls. I also need to check that the RequestBody and MediaType imports are in place. The backup check GETs resource/{folder}/contains with the hash as a query parameter. The hash goes through Uri.encode because base64 can carry characters that would otherwise break the query. I compare the contains entry with Boolean.TRUE.equals, so a missing or null value reads as not present instead of throwing.

For edge cases: the size comes from file.length(), which is 0 for a missing file, so the caller has to make sure the local file still exists. Parent and resource ids are encoded the same way as in the existing calls. A failing PUT has to raise SmartDriveException so the upload service marks the item failed with the right type.

Tests should pin down several things. Each new call should hit the expected path and method with the expected JSON body, including overwriteShadowFile and size. The URI-only wrappers should return uploadUri. performGetResource should not touch the content resolver. isFileInDirectory should answer true only for an explicit true, and hashes with reserved characters should arrive intact. A conflict answer should come out as a SmartDriveException of the conflict type.